The picture edit screen hands back only the pictures that are currently selected, both when done is pressed and when the user goes back. The calling screen therefore loses the unselected pictures and cannot show the list again as the user left it. The screen should return the whole list, with each picture's selection state, in both cases.

Right now `onRightTextClick`, `onBackPressed` and `onKeyDown` all pass `filterSelected(pics)` to `finishWithResult`. Only the selected subset reaches the caller. The `isFinish` flag is true for done and false for back, and that is the only way the caller can tell the two apart. I'll pass `pics` itself in all three places, so the selection flags travel with the full list. The guard in `onRightTextClick` stays as it is: it still uses `filterSelected` and returns without finishing when nothing is selected. I'll also update the comment in `onKeyDown`.

`onRightTextClick` becomes public to match the overridden method, which is probably now public in `BaseActivity`. `PicShowActivity` needs the same change for `onRightTextClick` and `onRightImageClick`.

Whoever reads this result may have relied on getting only selected pictures. That caller probably has to filter by the selection flag itself now, and that still needs a look.

A test should check three things. Back returns every picture, with its flag and `isFinish` false. Done with at least one selection returns every picture with `isFinish` true. Done with nothing selected does not finish.